Conversation mode types are raw numbers scattered across the messaging code, such as 2 for the main screen, 4 for group, and 1 for note. That makes the notification routing and group-name logic hard to read and easy to get wrong. The codes should be named consistently so every place agrees on what each mode means.

In the notification manager, tapping a message picks its target by comparing info.getModeType() to literals. Mode 2 opens MainActivity, mode 4 opens GroupChatActivity with rsUserId taken from the group id, and anything else opens a one-to-one chat. A second check on mode 4 then swaps userName for the group name. The same literals recur in the presenter, the polling manager and ConversationHelper, alongside 0, 1, 3, 1000 and 1001. Only comments explain what each one means.

I am replacing each literal with a named constant on ConversationInfo. Mode 2 becomes MODE_TYPE_HAPPY and mode 4 becomes MODE_TYPE_GROUP. The values must stay identical so stored rows and comparisons behave exactly as before. Objects.equals stays as it is, because getModeType() probably returns a boxed type that can be null. The constants' type needs a look, since a Long constant compared with an Integer getter would never match. A test should check that modes 2, 4 and other values still route to the same activities, and that group rows still take the group name.